When an operator's role carries an empty function-id string, ChannelService.getIndexFunByUserRole returns no channels at all, not even the public ones. Users in that state should still get the public channels. Otherwise they are left with a blank index.

Today getIndexFunByUserRole picks either the reviewed or the unreviewed id string for the user's role. If that string is empty, funList stays null. The loop over channelList is guarded by StringUtils.isNotEmpty(funList), so it never runs, and the result is empty. That drops the public channels too, which clearly aren't tied to any id list. The fix I want is to initialise funList to an empty ArrayList and guard the loop on channelList instead. The loop then always runs, and with no ids only the public channels pass the filter. I'm not adding a separate null check for funList deeper in the loop, because starting it empty is simpler. Ids are still compared as exact strings after splitting on ",", and that stays as it is.

In ChannelRulesTest, the case that sets an operator's unreviewed ids to "" currently asserts an empty result. It should now assert that exactly channels 101 and 102, the public fixtures, come back, in that order. The assertTrue import is no longer needed.